The system tests for the in-app upgrade download cover only the happy path, and only partly. They check that the finished archive matches what the server serves. They do not check that the status bar could actually build the download notification: its layout views and its small icon must both resolve inside the app. Nothing exercises a download that cannot reach the server, where the user should be told "下载失败". Both gaps matter because a broken notification or a silent failure leaves users with no idea whether the upgrade worked.

The existing upgrade test in SystemTest starts AppUpgradeService and waits until the download finishes. It then compares the saved 1.0.apk byte for byte with what DOWNLOAD_APP_ADDRESS serves, and confirms that the signature check refuses to start an install activity. It never looks at the Notification the service posts under AppUpgradeService.mNotificationId. A notification whose RemoteViews can't be inflated, or whose small icon points at a resource the app doesn't have, would still pass this test, yet on a device the status bar would fail to render it.

In the success test, I fetch the posted notification through shadowOf(manager). I apply its contentView against the application and read the R.id.progress TextView, which should say "下载完成。". I also assert that the application can resolve shown.icon to a drawable. Inflating the RemoteViews is closer to what the status bar does than inspecting fields, so it catches a bad layout id as well as a bad view id. This requires importing TextView.

For failure I add a separate test. It mounts external storage and points DOWNLOAD_APP_ADDRESS at a local port where nothing listens, the way a version reply naming an unreachable archive would. It then builds and starts the service with a version_name extra and waits for the latest toast to read "下载失败". The address is a static shared with the other tests, so I restore it in a finally block; otherwise a failure here would break every later download test. The name i5A keeps it ordered right after the download test it extends, assuming the class runs tests in name order, which I should confirm. The test should fix exactly that toast text, not merely that some toast appears.